The ranking screen is unreliable. When it opens it sometimes crashes or never shows results, because the reply to the ranking request can arrive before the screen is ready to receive it. On the type 4 ranking the viewer's own row at the top is never filled in, though type 5 fills it. Avatars on that screen and on the fans list go through image-loading calls with unclear names. Wanted: the ranking screen reliably shows the list and the viewer's own rank on every ranking type, with avatars and their grey placeholder.

In `onCreate`, `RankingActivity` calls `loadRank()` first and only afterwards builds `handler = new RankHandler(looper)`. `loadRank` probably starts a background request whose reply is delivered through `handler`. If the reply comes back quickly, the thread finds `handler` still null and the reply is lost or throws. The fix is to create the handler on the main looper before starting the load. I'd rather not null-check the handler inside the worker thread: that only drops the reply without a trace. `MyFansActivity` with `loadFans()` and `SaleList` with `loadSales()` have the same ordering, so I'll fix them the same way.

The viewer's own-rank header is filled while the reply is parsed. For each entry in `RankRes.getListList()`, the code compares the entry's id to `UserPreferences.getUserId()` and, on a match, calls `showMyRank(i+1, …)`, so index 0 shows as rank 1. That branch only runs when `rankType==5`. Type 6 has its own branch that matches by store id, and type 4 has none, so its header stays empty. Types 4 and 5 both rank users, so they should share the user-id match. Writing `rankType!=6` makes the two branches complement each other, and each entry is then checked by exactly one of them. The catch is that any other rank type would also fall into the user-id branch. That is probably correct, since the comments describe only 4, 5 and 6, but I'll check where `rankType` is set before relying on it. I'll also update the comment so it says types 4 and 5.

Avatar loading uses `l.c(ctx).a(pic).j(placeholder).a(view)` against a class named `l` in the Glide package. These names are unclear and probably don't match the Glide library the project builds against. I'll write it as `Glide.with(...).load(...).placeholder(R.drawable.avatar_icongrey).into(...)`, in both the header and the adapter rows, and do the same in `MyFansActivity`. The existing guard against an empty `pic` stays. An empty URL keeps the avatar visible and starts no load.

A test should open the ranking screen as a logged-in user with a fast, stubbed backend and wait until the list is filled, so that an early reply cannot crash it. For both type 4 and type 5 it should check that the header shows the viewer's name and a rank equal to their list position plus one. For type 6 it should check that the header still matches by store id.